The editor screens (crop, cut, compress) are out of step with the shared editor base that the new video-dubbing screen is built on, so they no longer line up with it. All editor screens should use that one base, so they behave the same way. That means the same top bar with a save button, the same check that closes the screen when no video was passed in, the same player start and banners, the same loading indicator, and the same handling when a save ends. Saved files should also land in the app's video folder, named by the media library's file-name generator.

In the crop screen, `initViews` sets the top bar with `setTopBar` and bails out through `ensureVideoPathOrFinish`. It then wires the player with `prepareInputVideo` and the operation frames with `enableOperationButtons`. When the user saves, `startProcess` pauses the player and calls `showProgressDialog("")`. It scales the crop edges from view pixels to video pixels and builds the output path from `App.getContext().getOutputDir()` and `TimeUtils.getTimestamp()`. It then runs the job with an `FFmpegCallback`. The crop edges are read through `com.edmodo.cropper.h.a.a.LEFT.g()` and its siblings, and a fixed aspect ratio is applied through a method called `u`, whose meaning is unclear from its name.

The need comes from the editor base in the function package. It declares `initView` and `saveVideo` as the abstract hooks, and offers `setupTopBar` (its save button calls `saveVideo`), `checkVideoPath`, `initVideoView` and `showBanner`. The dubbing screen is written against those names. Crop, cut and compress still override and call the older names, so they have to move over. Loading and the end-of-save handling, `showLoading` and `createSaveListener`, are probably declared further down that base. I still need to confirm their signatures match how I call them.

I'd rather rename the call sites than keep the old names as aliases in the base. Aliases would leave two spellings of every hook, and new screens could pick either. For the crop math I switch to the cropper's `Edge` enum and `getCoordinate()`. The scaling formula stays exactly as it is: each edge times the video size over the view size, with width and height as the scaled far edge minus the scaled near edge. The readable names make the existing comment's example easy to check. Likewise `setAspectRatio` takes the same two values from `aspectRatio.a()` and `aspectRatio.b()` as the unclear `u` did. The `d.c.b` and `d.c.e_2` calls that drive the job stay as they are, because only the callback changes.

On edge cases, the early return in `initView` must still come before `setupVideoAndCrop`. The base's `checkVideoPath` toasts and finishes when the extra is empty, which matches what the screen needs. Pausing before showing loading stays in place for crop and compress. Naming the companion `Launcher` doesn't affect Kotlin callers of `start`. Java callers would now go through `CropActivity.Launcher` rather than `Companion`, unless the method is `@JvmStatic` as it is in the dubbing screen. So any Java call sites still need a look.

The same renames apply to the cut and compress screens: the hooks, `initVideoView`, `showBanner`, `showLoading`, `createSaveListener`, `getVideoPath` and `FileUtils.generateFileName`. I need to confirm that `App` exposes `getVideoPath()` and that the pick-media library provides `FileUtils.generateFileName()`. Layout ids used through `ViewIds` stay the same for these three screens.

A test should fix the crop scaling. An edge at 270 in a 1080-px-wide view over a 1920-px-wide video should give 480. Width should come out as the scaled right edge minus the scaled left edge, and the same holds vertically. It should also check that a missing `videoPath` finishes the screen without touching the player. It should check that the output path has the form `video_<name><ext>` under the video folder, keeping the input's extension. Finally, it should check that picking a fixed ratio both locks the crop window and applies that ratio.